Across the app's list screens, RecyclerView layout managers are built with bare 0 and 1 for orientation. That is hard to read, and some call sites need comments to explain it. The orientation should be readable from the code itself, with no change in behavior.

In CartGoodsListFragment the recycler view gets a LinearLayoutManager built from getActivity(), the literal 1 and false. A reader has to know that 1 means vertical. Other screens have the same habit: the order cancel dialog, the promote material lists, the after-sale list, delivery select, and several horizontal strips that pass 0. Some of them carry comments like "Orientation 1 is vertical" just to explain the number. The fix is to pass LinearLayoutManager.VERTICAL or HORIZONTAL instead of the literal. Those constants equal the literals, so layout behavior should not change.

The reverseLayout flag stays false everywhere. I'll keep the sweep mechanical and match each site's existing value. Vertical lists get VERTICAL, and the horizontal picture, video, avatar and spec strips get HORIZONTAL. The comments that explained the numbers are probably redundant now and could be trimmed. A test could check that the cart list's layout manager reports vertical orientation and does not reverse.